In the options panel footer, "Share app" and "Feedback" do each other's jobs: tapping Share runs the action meant for Feedback, and tapping Feedback runs the one meant for Share. Each footer item should open its own flow, so users get the action they tapped.

In addFooterItems, the share item's ShareViewModel gets its callback from the presenter's accountAction, and the feedback item gets termsAction. The names don't match the items well, but the way users see it, the two are crossed. Whichever action runs the share flow is attached to feedback, and the reverse. I think the cause is simply that the two callbacks were swapped when the footer was wired. The fix is to trade them: share gets termsAction, feedback gets accountAction. I'm not renaming the presenter fields here, since other views may probably read them too. Renaming them to match their behaviour is worth a separate look.

The rate and terms items keep their current wiring. I still need to check what accountAction and termsAction actually do in SearchPresenterBase, so I can confirm the swap matches the intent. A test should click each footer item and assert the right flow starts: a share chooser for Share and the feedback path for Feedback.